The order-status tests and the invoice-download tests each carry their own private copies of the same three helpers: one clicks an item in a screen's "Signify" menu, one waits until some text has been shown, and one formats a date a given number of days from today. The copies are identical, so any fix or tweak has to be made twice and can drift. I want one shared version, reachable from both test classes and from future host-side tests. The tests' behaviour must not change. Each test should keep calling `menu`, `await` and `day` as it does now.

Today `OrderStatusTest` declares static `menu(Component, String)`, `await(String)` and `day(int)`, and `InvoiceDownloadTest` has the same three bodies. `menu` looks up the first registered `Plugin`, gets its custom menu for the screen, and clicks the item with the matching text inside `SwingUtilities.invokeAndWait`. `await` polls `Script.showed` up to 600 times with a 50 ms sleep, then asserts with a message that lists `Script.shown`. `day` adds days to a `Calendar` and formats the result as yyyy-MM-dd. The only difference is that the order test has javadoc on the first two helpers.

`HostFixture` is already the shared setup class that both tests import, so I am moving the helpers there as public statics. I keep the javadoc and the exact loop bounds and assertion. I considered a separate utility class, but the fixture already holds the host-specific setup, and `menu` depends on the registered plugin, so it belongs with that setup. Each test then gets static imports for `await`, `day` and `menu`, which means no call site has to change.

In `HostFixture` I need new imports for the JUnit `assertTrue`, `Plugin`, `Component`, `SimpleDateFormat`, `Calendar`, `JMenu` and `SwingUtilities`. In the two tests I remove imports that are now unused, such as `Plugin`, `Component` and `JMenu`, plus `Calendar` in the invoice test. I keep `SwingUtilities`, `Script`, `SimpleDateFormat` and `assertTrue` because the rest of each test probably still uses them. I still need to check whether the `Calendar` import in `OrderStatusTest` is used anywhere else before I drop it. No new test is needed: both suites should compile and pass unchanged, and that passing run confirms the helpers behave the same from their new home.